The photo capture device selector fragment no longer builds against the current constants API. The calls that read the lens and cheek retractor device-type strings do not resolve. Make it compile again without changing behaviour. Choosing a device must still clear photos taken for the other device and save the same "deviceType" string, because the other screens read that string.

Today selectLensAction and selectCheekRetractorAction read Constants.DeviceType.LENS.value and CHEEK_RETRACTOR.value. They pass that string to clearPhotos and then write it to sharedPref under "deviceType". DeviceType probably exposes its string through an explicit getValue() function rather than a property Kotlin can reach as value, so those references fail to compile. The same mismatch shows up elsewhere. SuccessFeedbackRatingFragment.feedbackValue and VCUtils.isLensSelected read LENS the same way and need the same fix. Other constants in the project have flipped both ways: ENDPOINTS_KEYS and EndpointKeys are now read through `val`, and LEARN_MORE_TYPES through getVal(). So I have to check each enum's real accessor rather than apply one rule everywhere.

The fix is to call getValue() at the four sites in this fragment. I won't add a value property or extension to DeviceType, because that would hide the real API and could clash with it. The stored string has to stay exactly the same. clearPhotos compares against it on the next selection, feedbackValue checks it with contains, and isLensSelected uses equality. A test should pin down that picking the lens stores the LENS value, that isLensSelected is then true, and that feedbackValue gives the lens feedback key. Picking the retractor afterwards should clear the lens photos.